The block and unblock confirmation dialogs in the blocked-friends list need to follow the reworked alert helper API, which the rest of the app is moving to. The dialogs must still ask for confirmation with the same title and message, show both a Yes and a No button, and block or unblock the user only when the user confirms.

Right now both dialogs in BlockedFriendAdapter call the AlertHelper dialog method with the named arguments cancelCaption, okCaption, isCancelable = true and isHtml = true, and pass an AlertButtonCallBacks object. The helper's parameters have been reworked, so these call sites have to move to the new names. The No caption now goes to negativeButtonClick, which takes a string despite its unclear name, and the Yes caption goes to positiveButtonText. Both buttons have to be requested explicitly with displayPositiveButton and displayNegativeButton set to true, or a dialog might come up without a way to confirm or decline. I keep the titles, messages and callbacks exactly as they are. That includes the block message built from bean.displayName and the existing position comment in onPositive.

The new call sites no longer set isCancelable or isHtml. Whether the dialog can still be dismissed by tapping outside it, and whether the message text is still rendered as HTML, now depends on the helper's defaults. I still need to check those defaults, especially since the block message includes a display name. A test should open each dialog and check that both Yes and No appear with the right captions. It should also check that Yes calls blockUnBlockUser with "block" from the block dialog and with the unblock action from the other, and that No makes no call at all.